The episode screen behaves inconsistently around downloads and track changes. When I choose to download an episode, playback starts by itself as soon as the download finishes, which is surprising. The download should complete and leave the player stopped, and pressing play afterwards should play the local copy at the right track. The screen also ignores track-changed broadcasts unless this playlist is the one playing, so it can show a stale episode. It should follow every track change. Live streams should never go down the download/cache path. Bundled asset items, which are skipped today, should no longer be skipped just for being assets.

In the play handler, the early return currently skips anything that is an asset or is not downloadable. That check is aimed at the wrong thing. What really can't be cached is a live stream, so I'm keying the guard on audioItem.source.isLiveStream() together with !isDownloadable(). Assets stop being skipped just because they are assets. Non-downloadable items still return early.

The download branch currently calls downloadFile with a play intent built by Podcast36020.createPlayIntent. That intent is what starts playback once the file lands. The requirement is that finishing a download leaves the player stopped. So I'm switching to the simpler audioCacheService.download(audioItem.url, true) and dropping the play intent altogether. I'm not trying to keep the intent and suppress it somewhere later. The setProgress2 call before it stays, so the saved seek position is still there when the user presses play. The error toast on a false result also stays. The comment above that branch still says "play when complete", and it should be reworded to match.

In the two status-label computations I'm dropping the getCurrentItem() != null clause and keeping only the audioService != null check. Before relying on that, I need to confirm that getCurrentItem() can't return null whenever audioService is non-null at these points. If it can, isCurrentFile would dereference null, and the guard must stay. I'll check this in the service before going further.

For the TRACK_CHANGED receiver, I'm removing the isPlaylistPlaying() condition. Now any broadcast whose index differs from currentTrackIndex calls loadTrack. The trade-off is that a broadcast from some other playlist could also reload the view. I should check whether the broadcast carries enough context to tell those cases apart.

The existing test waits for hasLocalCopy and then runs services. It currently expects local playback straight away, so it needs to change. After the download it should assert that audio is stopped, then click R.id.play, then assert that isPlayingLocal() is true and that currentTrackIndex is still 3. That covers both "no auto-play" and "manual play uses the cache on the right track". A further test could cover a live-stream item returning early without touching the cache service.